The view lookups in the fragments and views still cast the result of findViewById to the widget type, even though the call now infers its return type. These casts are redundant noise that the build tools flag as warnings. The wanted outcome is cleaner code without unneeded casts, with the same behaviour on screen.

In onCreateView, ContentListFragment gets mEmptyView, mItemView, mFastScroller and mSwipeRefreshLayout from findViewById. Each call casts explicitly to TextView, RecyclerView, SynoFastScroller or SwipeRefreshLayout. Since the SDK made findViewById generic, the target type comes from the field being assigned, so these casts do nothing. They clutter the code and raise redundant-cast warnings. Dropping them does not change behaviour. The same unchecked cast still happens at runtime, so a layout that holds the wrong view type still fails at assignment, as before.

I am applying the same cleanup across the project so it stays consistent. That covers SectionListAdapter, ImageFragment, PlayerPanelView, ImagePagerFragment, InputDialogFragment and SectionListFragment. Along the way I am fixing the misspelled KET_ constants in ImagePagerFragment. Their string values stay the same, so stored preferences and arguments still match. One edge case: a cast used as an argument or in a chained call would need an explicit type parameter, but these are all plain assignments. No new test is needed. The existing screens should inflate and bind exactly as they do now.